The device-score helper still reads and writes its cached values (device score and performance JSON) through PreferenceCache. The rest of the common utilities, such as the channel helper and app utilities, now use PreferenceStore for preference access. This class should use the same accessor so all cached preferences go through one consistent path and the code keeps building alongside its neighbours.

Right now DeviceScoreUtils caches two things under keys built from DeviceKeyProvider's key. The first is an int score under "Device_score_" plus that key, with -255 as the default that means no cached value. The second is a performance JSON string under "Device_performance_" plus that key, where an empty string means no cached value. All four reads and writes go through PreferenceCache.getInstance(). Neighbouring classes such as ChannelUtil and AppUtils call PreferenceStore.getInstance() with the same getInt/putInt/getString/putString shapes and the same context-first argument order. So swapping the accessor is a like-for-like change, and I don't need to touch the caching logic or add any wrapper.

The keys, the defaults, the -255 check and the empty-string check all stay as they are. Values written before the switch are found again only if PreferenceStore reads the same backing store as PreferenceCache. I still need to check that, and I also need to check whether PreferenceCache has any remaining callers. A test should confirm that a score computed once comes back from the cache on the next call. It should do the same for the performance JSON.